The passport request-type enum has been renamed to ApiRequest across the components package. The recharge-record receiver still refers to the old PassportRequestType name, so it no longer compiles. It needs to keep recognising queryPay replies under the new enum name.

The recharge-record receiver reads the native request type with NativeManager.getPassportRequestType(). It then acts only when that value equals the ordinal of queryPay. That constant lives in an enum that other classes such as the card-payment activity, the modify receiver and the user center activity now import as ApiRequest. PassportRequestType has gone from components, so this file's import and comparison both break.

The fix is to update the import and the one comparison so they point at ApiRequest.queryPay. The logic stays the same. I won't add a translation layer or keep an alias for the old name, because the other callers have already moved over. The comparison relies on ordinal(), so this only stays correct if ApiRequest keeps the same constant order as before. I should check that queryPay's position is unchanged. Any remaining references to the old name elsewhere in the project also still need a look. A test should check that a broadcast carrying the queryPay ordinal still reaches the response-handling branch and that other request types are ignored.